RacAppReg02Request in package app does not build. It uses DeviceInfo, MoicaInfo and a FidoInfo type without importing any of them. Its null checks and equality checks go through a Checks helper that the rest of the request classes are moving off. The fido_info field should carry the registration step-two FIDO payload that the o package already models. The class should compile against the real types and use the same null-check and equality helpers as its sibling request classes. Its documented contract must not change: every field is required except fido_info, which may be null.

Right now RacAppReg02Request sits in package app but names DeviceInfo, FidoInfo and MoicaInfo with no imports. Its equals and constructor call Checks.areEqual and Checks.checkNotNull. None of those names resolve here. The sibling classes in package o are switching from Checks to kotlin.jvm.internal.Intrinsics. RacAppReg01Request is dropping the generic FidoInfo for its own Reg01FidoInfo, so a shared FidoInfo type probably is not something I should rely on. For the step-two request, the payload that fits is o.Reg02Request: it holds transaction_id, id, rawId, an AttestationResponse and type.

I'll import common.DeviceInfo, o.MoicaInfo, o.Reg02Request and Intrinsics. I'll retype the fido_info field and the constructor parameter as Reg02Request, and route every null check and equality check through Intrinsics. I could write a local Checks-style helper in package app instead. That would leave this class out of step with Reg01, Reg02, Reg03 and Lf02, which all now use Intrinsics. So I'll follow them.

The contract has to hold. fido_info is the only argument that skips checkNotNull in the constructor. The other five (activation_code, device_info, id_num, moica_info, transaction_id) are checked before any field is assigned. equals compares all six fields in the same order as before. fido_info can be null on either side, so the comparison must treat two nulls as equal and a null against a non-null as unequal. Intrinsics.areEqual does that, as far as I know. When both values are present, equality depends on Reg02Request.equals, which compares its five fields by value, and AttestationResponse in turn needs a proper equals. The hashCode and toString of this class are outside the parts I'm editing. I still need to check that they handle a null fido_info and that they don't name the old type.

Anything that builds a RacAppReg02Request now has to pass a Reg02Request or null, so its callers need a look. A test should cover four cases. Construction with a null fido_info succeeds. A null for any of the other five arguments throws. Two instances with null fido_info and equal other fields are equal. Two instances whose fido_info holds separate but field-equal Reg02Request objects are also equal, and changing any one field makes them unequal.